The start-up tests do not drive the app the way a television viewer does. They push key events straight into a chosen activity, or call performClick on buttons. This skips the real focus order, and some tests never set up a television environment at all. The same key helper is copied into several test classes. I want these tests to run on an emulated television and reach every button by remote key presses and focus alone. Then a broken focus path, or a screen that only works by touch, fails a test.

Right now the start-prompt test class has a private press(activity, code) helper. It calls dispatchKeyEvent on the given activity for a down and an up event, then idles the main looper. EosMigrationTest has the same helper under the name key, and OnboardingFlowTest has a third copy that does not even idle. StartAndLoginTest marks itself as a television by hand, through the UiModeManager shadow and the leanback feature flag. StartPromptsTest does neither, so its screens run on whatever device Robolectric reports. The login tests skip focus entirely: they call performClick on secondaryButton and tertiaryButton, which would pass even if those buttons could never get focus from a remote.

I am putting this in one shared place under app.host. Remote.television() sets up the television environment, and Remote.press(code) sends a key. press takes no activity, so it probably has to deliver the key to whichever window has focus, the way the system does, and then idle the looper as the old helpers did. That way a test can no longer aim a key at an activity that is not actually in front. I am not keeping the per-class helpers and just adding a mode call to each class, because that leaves three copies with already different idling behaviour.

Once the start prompts run as a television, two tests have to say what they really mean. In the uncertified-device test, I suspect the warning showed before only because the device did not look like a television. Now it has to come from the served blacklist. I set the manufacturer, device and model through ShadowBuild to "Acme", "oldbox" and "OB-100". I still need to confirm that the fake server's blacklist names exactly that device, or the test will fail for the wrong reason. The update-prompt test moves from the soft-migration texts with a replacement package to the optional-update texts with a null package. With no other app named, the store intent should carry this application's own package name. So the assertion checks for getPackageName(), not a made-up package.

The guest test now presses DPAD_DOWN three times from the top of the login form. It asserts that tertiaryButton is focused before pressing DPAD_CENTER. Checking focus first keeps a focus-order regression apart from a failure in the anonymous loading. The count of three is tied to the current form layout. StartAndLoginTest instead loops until the view has focus, capped at six presses. It does this because a field's first DOWN may only move its cursor. The fixed count here is stricter, and I should watch whether the login form's fields trigger the same effect.

Elsewhere, StartAndLoginTest loses its hand-made television setup for the shared call. Its country pick goes down one row and selects, so it checks the second item rather than calling onOptionSelected on the first. Going down one row proves that the keys actually move through the list. EosMigrationTest also checks that the intro title is on screen before its first select, and OnboardingFlowTest's choose uses the shared press.

The tests should pin down the following. The update prompt shows its title and its "later" button. Its background matches the settings' default. The first option opens the store on this app without closing the prompt, and down plus select closes it. The warning ignores DOWN, does nothing until select, stores the acknowledgement, and does not return on the next splash. The guest button is reachable by focus.